The rounded, sliding image view has two problems. Its corner mask composites against whatever is already drawn underneath, so the parent's background or sibling content around the corners can get erased or darkened instead of only the picture being clipped. Its scrolling motion also depends on a method being found by its text name, so renaming that setter quietly stops the animation. The corners should affect only the image, and the motion should survive refactors.

Right now onDraw saves the canvas, translates by currentDy, lets the superclass draw the image, and then opens a layer with maskPaint to draw the rounded rect, finishing with a single restore. Because the image is drawn straight onto the target canvas rather than into its own offscreen buffer, the mask layer's PorterDuff blend acts on everything already in that area, including the parent's pixels. So the corners cut into the surroundings, not just into the picture. I want to open a full offscreen layer with saveLayer before anything else, draw and mask inside it, and then call restoreToCount with that layer's save count. That one call pops the mask layer and the image layer together, and any save level left unbalanced in between, so the stack ends where it started. It costs an extra offscreen buffer per frame. I accept that, because a correct blend needs an isolated destination.

For the animation, ObjectAnimator.ofInt with the string "currentDy" finds setCurrentDy by reflection, and the comment already warns that renaming it silently breaks things. I'll pass a typed Property instead. Its get reads view.currentDy and its set calls setCurrentDy, so the compiler catches any rename. Duration, interpolator and repeat settings stay as they are. A test should check that the animator still moves currentDy from startOffset to travel, and that the pixels outside the rounded rect keep the parent's content.